The company "add payment document" screen no longer fits the rest of the fee-collection module. The attachment chooser it embeds, the binding-based activity base and the money-formatting helper it relies on have all been reorganised, so the screen still points at the old chooser location, old callback names and old helper calls. It should work with the shared attachment chooser and current base class again. Pictures, a file and a voice path should still reach the submitted material, and the payment title should still show the amount and unit. This keeps the screen building and consistent with its sibling screens.

Today the activity extends BaseActivity with its data-binding type. It embeds a ChooseDocFragment imported from the company material.fragment package and registers a ChooseDocListener whose onVoiceSelected and onFileSelected callbacks write a single path into the current materialParam value. At submit time it reads pictures with selectedPics(). In subscribe it formats the amount with MoneyFormatter.format, taking the second part of the pair as the unit in the title and the first as the amount text.

The chooser now lives in the doc.choose package. Its listener uses onVoiceAdded and onFileAdded, and its picture accessor is getPicList(), which returns the grid's paths with the "default" add entry filtered out. The money helper's split is now called splitMoney. The sibling mark-reason activity is moving to BindingActivity in the same way, so I'm moving this screen onto that base as well rather than keeping a local adapter around the old names. Everything here is a rename or relocation, and the callback bodies stay as they are. I'm not rewriting how selections are stored, because that would mix a behaviour change into a migration.

A few edge cases stay as they are. Each callback still edits materialParam in place, so a selection made while that value is null is still dropped. Voice and file still hold at most one path, replaced on each new pick. The new fragment does not offer recording, so voice probably arrives only through showFiles when earlier documents are shown. The fragment's listener also has onFileRemoved. I still need to check whether the interface gives it a default, because if not, this anonymous listener must implement it, probably by clearing fileList. I also need to check that splitMoney returns the same pair shape, amount first and unit second, so the title text stays correct.

Elsewhere, the binding class for activity_add_payment_doc has to expose mTvPaymentAmountTitle, mTvPaymentAmount, mEtInput and mTvTextCount under the same names. Any other users of the old chooser package or the old callback names need the same update. A test should pin down four things. Submitting with only the add entry in the grid counts as no pictures. A file pick sets fileList to exactly that one path. A submit with no picture, file or voice is rejected. The title shows the unit taken from the second element of splitMoney's result.